The search filter shared by the dashboard and the search box's suggestions only works through unclear internal members. In suggestion mode it calls single-letter members on the suggestions adapter. In card mode it uses an unclear helper for name matching and the old script model type. That makes it hard to read and tie to the rest of the app, which now uses the PreferenceRecord model. I want the filter to behave the same but rely only on the standard cursor adapter API, plain string matching and the current model, so it can be maintained and tested.

SearchFilter has two modes. In mode 0 the source is cast to SuggestionsAdapter. convertResultToString goes through its member c. performFiltering reads the search view from m and runs the query through g with n and the constraint, but only when both the view and its window are visible. It touches cursor.count so the query runs on the background thread, and it logs and swallows a RuntimeException. publishResults reads the old cursor from e, on an unclear type L0.c_2, and hands a different, non-null cursor to b. In mode 1 the source is a CardAdapter. Its selectedItems are lowercased and matched against the query with K4.l_2.A, and each match is copied field by field into a fresh ScriptModel.

The problem is that every one of those member names is opaque. I can't tell from c, g, b or e what contract the filter depends on. The model type is also out of step with the dashboard, which now holds ArrayList<PreferenceRecord>. What these calls do lines up with public methods on androidx CursorAdapter: convertToString, runQueryOnBackgroundThread, the cursor property, and changeCursor. So I'll cast the source to CursorAdapter and use those.

The code suggests another route: keep the inline visibility check and try/catch and only rename the calls. I'd rather not. The search view and the query arguments are private state of the suggestions adapter, and the filter should not reach into them. The suggestions adapter's own runQueryOnBackgroundThread probably does the same visibility gating, the count touch and the exception logging. So I'll delegate to it and leave a short comment saying so. I still need to confirm that against the AppCompat class before relying on it. The same goes for a null constraint. The old code turned null into an empty string itself. Now it's passed through, and I expect the adapter to handle that. Widening the cast to CursorAdapter also means any cursor-backed adapter works in mode 0, which matches the class comment better.

In mode 1 I'll replace the helper with name.contains(query). I read the helper as a substring test on the lowercased name, and the standard call says that directly. ScriptModel becomes PreferenceRecord in the local list, the per-match copy, and the cast in publishResults. This only compiles if CardAdapter's items, originalItems, selectedItems and setItems all use PreferenceRecord too. That goes together with the dashboard fragment and the callback lambda switching models. I'll also drop the redundant `public` on the overrides. With the inline query gone, the Log and View imports probably become unused and should be checked.

Some behaviour should stay as it is. A null constraint in mode 1 still throws through constraint!!, and an empty constraint still returns the current items. In publishResults for mode 0, a null result or a result identical to the current cursor still skips changeCursor. Swapping e for the cursor property keeps that identity comparison, as long as the property returns the same object the adapter holds.

Tests should pin these down. In mode 0, convertResultToString should delegate to convertToString. performFiltering should return whatever runQueryOnBackgroundThread gives, with its count. publishResults should call changeCursor only for a new, non-null cursor. In mode 1, matching should be a case-insensitive substring match on the name. Matches should be independent copies, so editing a result leaves selectedItems unchanged. An empty constraint should give back the current items, and no matches should lead to the empty state.